The report form test picks a 64×64 JPEG given as a plain file URI. That photo is already square, so the form never shows its crop dialog. A plain file URI is also not what a gallery returns. As a result, the crop step after picking a report photo has no test coverage, and the test does not model real use. The test should pick a non-square photo that the gallery hands back as a media store content URI. It should go through the crop dialog and check that the cropped picture really reaches the form before the report is submitted.

Today the test writes a 64×64 JPEG into the cache directory and returns it as a File. It feeds `Uri.fromFile` of that file back as the ACTION_PICK result, idles the main looper, and submits at once. Because the image is square, the form probably skips cropping entirely, so the dialog path never runs. A file URI also sidesteps the content resolver, which the app likely uses to resolve a picked photo to a path. In short, the test passes without exercising the realistic flow.

I plan to change the helper to return a `Uri`. It will write a 96×64 JPEG, insert a row carrying its path in `MediaStore.Images.ImageColumns.DATA` through the application's content resolver into `EXTERNAL_CONTENT_URI`, and return the resulting content URI. That insert only works if a "media" provider is registered. CameraTest and EventTrackerTest each set up their own provider, so I will replace both with one shared `MediaStoreProvider`. A `@Before` in AppTestCase will register it for every test, which keeps each test from wiring up its own. EventTrackerTest can then register its run photo through `ImageUtility.updateContentResolver` instead of using a fake cursor that matches every query.

After the pick result and the looper idle, the test takes `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_right_button`, which I take to be the crop dialog's confirm button. Cropping probably finishes off the main thread, so I will use `waitUntil` until the photo adapter's count reaches 2 rather than assert straight away. The test should pin down three things: the pick intent is ACTION_PICK, the dialog appears for a non-square image, and the cropped photo is added before the form finishes on the positive click.